Several Android calls in the lock screen's biometric task pass bare integers: 268435456 to the intent flags, 0 to view visibility. These are hard to read and rely on comments to explain them. They should use the named framework constants instead, with behaviour unchanged.

In LockBiometricTask, the fallback path builds a settings Intent and calls setFlags(268435456). A comment above the call labels it FLAG_ACTIVITY_NEW_TASK. Later, completeView, which is binding.lottieComplete, gets setVisibility(0) before the Lottie animation plays. Both values are correct, but a reader has to know or trust that 268435456 means FLAG_ACTIVITY_NEW_TASK and that 0 means View.VISIBLE. I am replacing them with Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE. These resolve to the same compile-time constants, so the bytecode and the runtime behaviour are identical. Both classes are probably already imported here, since the file constructs Intents and declares View variables, but I'll confirm the imports.

The same cleanup is going into the related classes, where magic visibility values, intent flags and focusability values are being named consistently. I'm keeping the FLAG_ACTIVITY_NEW_TASK comment even though it becomes redundant. No new test is needed beyond confirming the settings launch and the completion animation behave exactly as before.